The test driver's long-press and touch helpers spell out the fully qualified main-looper class when idling Robolectric's main looper, unlike the plain class names used elsewhere. The reference should be short and consistent so the helpers read cleanly, with unchanged behavior.

In ImeDriver, the press-and-hold helper and touch(int, Keyboard.Key, long) both dispatch a MotionEvent to the view. They then call shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) to advance the main looper by the hold or wait time. The fully qualified android.os.Looper is only noise: the code around it uses short names like SystemClock, MotionEvent and Duration. I want both call sites to use the simple Looper name so they match.

This has to be a pure readability change, so behaviour stays exactly as it is. Nothing else in the file needs to change only if Looper already resolves to android.os.Looper. That class is probably imported already, but I still need to check the imports. If it isn't imported, the import has to be added, and I must make sure no other Looper type is imported that would shadow it. Because nothing about timing changes, the existing tests that press and hold keys should keep passing as they are. No new test is needed.